Every Sneaker alert in the app sets its height with the bare literal -2, which readers cannot interpret without already knowing Android's layout constants. I want these calls to say plainly that the alert wraps its content, with no change in how the alerts look.

In MenuItemClickHandler the loading sneaker gets a 2000 ms duration, the ic_load icon, then setHeight(-2), and then auto-hide. In Android layout parameters, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant keeps the runtime value identical, so the alert renders exactly as before, but the intent becomes readable. I prefer the framework constant over a local constant or a comment because it is the standard name every Android developer recognises, and it cannot drift from the real value. The file needs an import of android.view.ViewGroup next to the existing android.view imports.

The same literal appears wherever a Sneaker is built: the account runnables and listeners, the vault entry tasks, AppUtils, and several activities. Each one gets the same replacement, plus the import wherever the file lacks it, so the codebase stays consistent. In PasswordListActivity, the magic 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM in the same spirit. Nothing about behaviour changes, so the useful test is that the project still compiles and the alerts still appear at wrapped height.